Zero-argument callables such as StatefulFunction0 and the two-capture lambdas currently implement BoundsSource, a project-specific interface with a single `a()` method, instead of Kotlin's standard zero-argument function type. Because of this they cannot be passed where a plain Function0 or Kotlin `() -> Any?` is expected. They should be ordinary Function0 values invoked through `invoke()`, so that Java and Kotlin callers can treat them like any other lambda.

Today StatefulFunction0 implements BoundsSource and dispatches on its `state` byte inside `a()`. Several places invoke these objects through `a()`: the bring-into-view branch, when it reads each pending ViewRequest's bounds and the responder's focusedBounds, and TwoCaptureFunction0 in state 6, which delegates to a StatefulFunction0. The tests in RuntimeCallsTest call `swap::a` and `.a()` directly. I could keep BoundsSource and have it extend Function0, but that leaves two names for one method. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename `a()` to `invoke()`, with TwoCaptureFunction0 becoming `() -> Any?`. The targetRect argument then becomes Function0, and so does the `h0` bounds parameter on wa.

Other changes go with this. Every caller of `.a()` on these objects has to switch to `invoke()`, and the `bounds` and `focusedBounds` fields probably need the Function0 type too. I still need to check the remaining users of BoundsSource before deciding whether it can go. In RuntimeCallsTest only the call sites change. The assertions remain as they are: the IllegalStateException for n other than 1, the recorded `during` slices, and the `3 << 27 | 4` counter value. If they still pass, that shows `invoke()` behaves as `a()` did in these tests, including rethrowing exceptions unchanged.